The settings screen fragment is still written against the old untyped shape of the screen base class. It receives a plain ViewState and ViewEffect and casts them itself, so an effect of the wrong kind only fails at runtime with a ClassCastException. It also sends UI events through postEvent. The screen should move to the typed form of the base class, where its state and effect types are known at compile time and the view model is driven through the current event entry point. Behaviour should stay the same: back, ringtone, call options, the resume event and navigation all work as they do now.

Today SettingsFragment extends SettingsBaseFragment with only two type arguments, the view model and the binding, and passes screenName and layoutId as named arguments. renderUI takes a bare ViewState and casts it to SettingsState. handleEffect takes a ViewEffect and switches on `effect as SettingsEffect`, so any other effect type throws. The toolbar, buttonRingtone and buttonCallOptions click listeners, and onResume, all call viewModel.postEvent. These fields match the FragmentSettingsBinding class, which binds toolbar, button_ringtone and button_call_options.

The fix is to give the base class its full type parameters: binding, SettingsState, SettingsEffect, the event type and SettingsViewModel. I pass plain ViewEvent for the event slot, not a narrower settings event type, so the fragment still sends SettingsEvent values and needs the ViewEvent import. With the types bound, renderUI can take SettingsState and handleEffect can take SettingsEffect. The `when` can then match on the effect directly, and the compiler checks it against the sealed SettingsEffect cases instead of relying on a runtime cast. I am keeping this approach rather than just tightening the casts inside the old signatures, because only the typed overrides move the failure to compile time. The constructor arguments become positional, and the navigator.navigate calls drop the `navigation =` label. That is probably because the parameter names on those signatures no longer match, and I should confirm this against the base class and the navigator. Every postEvent call becomes onEvent, which I take to be the base view model's entry point now. I still need to check that SettingsViewModel exposes onEvent and no longer expects postEvent.

There are edge cases to keep. The toolbar listener still covers the whole toolbar, so a click anywhere on it posts BackClicked. The ResumeScreen event still goes after super.onResume, so it fires on every return to the foreground. The `state as SettingsState` line in renderUI becomes a no-op cast once the parameter is typed. The comment above the `when` in handleEffect describes a cast that no longer exists, so I should fix or remove it rather than leave it misleading.

Other screens built on SettingsBaseFragment need the same migration, because the base class's type parameter list is changing. Separately, DestinationChangedListener gains the Bundle arguments parameter and switches to dest.getId(). A test should pin down the wiring: each of the three clicks and onResume delivers the matching SettingsEvent to onEvent. It should also check that NavigateToCallOptions and NavigateToRingtone call the navigator with Screen.CallOptions and Screen.Ringtone, and that ShowMessage still shows the resolved string.